Computing the distance to a feature sometimes never reports back. If the cached last location has out-of-range coordinates, the listener is never called. The same happens when the location lookup says it is still retrieving a fix. Callers should always hear either a distance or a failure, so they never wait forever.

Today, when `lastReceivedLocation` exists, the code checks that its latitude is within -90..90 and its longitude within -180..180. If so, it computes the distance in miles (meters divided by 1609.34) and calls `onFeatureDistanceCalculated`. If not, it does nothing, and the existing comment even admits that this differs from the asynchronous path, which reports a failure. Separately, the callbacks built by `getLocationCallbacksForFeatureDistance` have an empty `onRetrievingLocation`, so a lookup that ends in "still retrieving" also leaves the listener silent. The fix is to call `locationDistanceListener.onDistanceCalculationFailure()` in both places and to update the comment to match.

Reporting a failure fits better than a null distance here. The null-distance reply is kept for feature types with no mapped point. A bad or missing fix is a real failure, just as the async path already treats it. One thing to check is that `onRetrievingLocation` is not followed by a later success for the same request, since that would probably give two callbacks. Tests should pin down that an out-of-range cached location calls the failure callback exactly once, and that a valid cached location still reports the distance.